When Android dismisses the location permission dialog without an answer, for example because the activity is torn down mid-request, it hands the request back with no results. The map then crashes instead of carrying on. The map should survive this, ask for the permissions again on its next visit, and show its stations once they are granted.

Today MapFragment.onRequestPermissionsResult forwards grantResults[0] to mMapPresenter.onPermissionCallResult without any check. The comment is right that askPermission requests a single permission at a time. But an interrupted request arrives with empty arrays, so indexing 0 throws and the app dies. I could send a denial to the presenter in that case. That would record a "no" the user never gave and could stop the next visit from asking. An interrupted request is better treated as never asked, so I only call the presenter when grantResults is not empty and otherwise do nothing. The presenter's state then probably stays as if nothing happened, which should let it ask again later. I still need to check that the presenter does not stay stuck with a pending request flag.

For the test, MapActivityTest needs a way to simulate the interruption through AndroidHost. That means an interruptPermissions helper that answers the outstanding requests with empty results. The test starts the map, locates it, interrupts the request, and opens the map again from the drawer. It then checks that fine location, coarse location and external storage are requested again in that order, grants them all, and expects six station markers.